The cloud-game client that turns bridge events (loading, screen change, queue, quality, performance, quality update) into UI updates no longer matches the control views it drives. It refers to fields and methods on the loading, network-tip and settings control views under names those views do not expose, so the module does not build and none of these events reach the screen. The client should work against the views' current API and keep its visible behaviour: the same tips, margins, heights, colours, labels and refresh rules as before.

The client reaches into three views. It reaches into the loading control view for the tip text, the progress bar, the progress and guide layouts, the tip height, the tick count, the orientation flag and the handler. It reaches into the network tip view for the three tip layouts and the bitrate text. It reaches into the setting view for the panel state, the latency, bandwidth and fps texts, and the quality list. Each handler reads or writes these by name: `tipHeight`, `tickCount`, `isLandScape`/`updateOrientation`, `primaryTip`/`secondaryTip`/`extraTip`, `host.gameInfo.guideText`, `currentQuality`/`setQualityList`, `isPanelShowing`, `rttText`, `bitrateText`, `trafficTip`, `bandwidthLabel`, `latencyWarning`, `fpsText` and `formatBitrate`. The views now expose different members. The sibling callers, the load-progress task and the float view's error path, are being moved to `tipText`, `setTipHeight`, `maxProgress`, `handler`, `networkType` and `tipsLayout`. So the cause is plain drift between caller and callee, and this file has to follow.

I could add compatibility aliases on the views instead. But the other callers are already moving to the new names, and two sets of names on the same views would only invite more drift. I'll rename at the call sites, one to one. The tip height becomes a `setTipHeight` call. The tick count becomes `maxProgress`. The orientation pair becomes the `compact` flag with `updateTipMargin`. The landscape tip layouts become `wifiDisconnectLayout`, `mobileSlowLayout` and `noWifiLayout`. Quality goes through `currentResolution` and `bindResolutions(resolutionList)`. The performance texts become `networkTextView`, `broadbandTextView`, `broadbandTipTextView`, `broadbandTitle`, `networkTipTextView` and `fpsTextView`, with `SettingControlView.formatSpeed`. The network tip's bitrate goes to `tipsText`.

Two replacements are not pure renames, and I want to check both against the views rather than assume them. The panel-visible check becomes `settingMenuState == 3`. I'm probably right that 3 is the "menu open" state, but the setting view's state constants still need a look. The queue handler's guide condition moves from `host.gameInfo.guideText` to `options.coverConfig.jumpGuildUrl`. The null check and the `TextUtils.isEmpty` test stay as they are, and the queue handler still only ever makes the guide layout visible, never hides it. But whether the jump URL is the right field to gate the guide on is a question of meaning I should confirm.

The rest of the behaviour is left as is. The loading event still hides the progress bar, the progress layout and the guide, and uses 100 dp of tip height. Landscape still puts a 90 dp top margin on all three network tip layouts and leaves portrait alone. The orientation update still fires only when the stored flag differs, then stores it, and the log line now reports `compact`. The queue event still uses 80 dp and a count of 10 and sends message 255. The performance event still treats network types other than 0 and 1 as metered, keeps the same three latency colours and leaves other states unchanged, and truncates the frame rate. The network tip bitrate is still updated on every performance event, whatever the panel state.

Beyond this file, the load-progress task, the float view and any remaining callers of the old names must move together. The float view's retry listener import now comes from the control package under an alias. Anything not yet migrated will fail to build, which is the quickest way to find it.

A Robolectric page test should pin this behaviour down. Landscape `onScreenChange` should give each of the three layouts a 90 dp top margin. Repeating the same orientation should not re-run the margin update. `onQueue` should show the guide only when the cover config carries a non-empty URL, and should set an 80 dp tip height with a maximum progress of 10. `onPerformanceChange` should fill the panel texts, colours, traffic label and warning only in menu state 3, but should always refresh the network tip text. `onQualityUpdate` should bind the parsed list into the setting view.